The list-screen base class copies the whole startup routine of ZalvinorActivity: pixel format, dithering, and Database, Settings and ZalvinorClient initialization. Both screen types should share one setup path, so a future change to startup applies to list screens automatically and the two cannot drift apart.

ZalvinorActivity.onCreate sets the window format to RGBA_8888, adds FLAG_DITHER, then hands the activity to Database.setContext, Settings.setContext and ZalvinorClient.init. ZalvinorListActivity extends ListActivity, so it cannot inherit from ZalvinorActivity, and its onCreate repeats the same five calls line for line. That duplication is the problem. Anyone adding a step to one class can forget the other.

I'll move the body into a package-private static method on ZalvinorActivity that takes an Activity and calls getWindow and the context setters on that parameter. ZalvinorActivity.onCreate calls it with this after super.onCreate. ZalvinorListActivity.onCreate does the same, and its now-unused imports can go. I'm choosing a static helper rather than a separate utility class because the setup logically belongs with the main base class, and package visibility keeps it internal, since both classes are in com.zalvinor.android. The order of calls stays the same, so behaviour should not change. A test should check that a list screen still ends up with the window format, the dither flag and the initialized context.